Two static helpers in TransformUtil use parameter names that no longer match their types. getShadowMatrix takes a ShapeView but calls it editEnv, and its Javadoc still talks about an "edit environment holding the shape". applyPendingTransforms takes a CanvasView but calls it svs. Readers have to look up the signature to learn what these names mean, and the docs point to an abstraction that is not what the method receives. I want both parameters named for what they are and the Javadoc to match, with behaviour left exactly as it is.

In getShadowMatrix the ShapeView parameter is used for several things. It gives the shape's ShadowFormat, which supplies the x and y offsets. It gives the render context's resolution and zoom, which build the scale factor applied to those offsets. It gives the bounds and shape that feed getCenteredRotation. The name editEnv and the @param text "the edit environment holding the shape" describe something else. The object is the view of a shape, so I'll rename it to view and make the @param say "the view of the shape". In applyPendingTransforms the CanvasView is called svs. It is used to find the child canvas view of each GroupShape for the recursive call and to turn the pending TEMP_BOUNDS_PROPERTY rectangle into an anchor through locate. The name svs is unclear, so view fits there too, and its @param tag has to follow.

This is a pure rename. Java does not bind callers to parameter names, so call sites elsewhere need no change. The @param tags are the only text tied to the names. I'm using the same name, view, in both methods rather than names like shapeView and canvasView. The declared type already says which kind of view each one is, and a short uniform name reads well in the long scale expression. Each rename stays inside its own method, so the two new names cannot collide with each other. The loop variables in applyPendingTransforms are i, shape, gs and newBounds, and the locals in getShadowMatrix include shadow, scale, shapeBounds and transform, so view is free in both.

Behaviour must not change. Every use of the old names has to be replaced: the getShape, getRenderContext and getBounds calls in getShadowMatrix, and the findShapeObject and locate calls in applyPendingTransforms. No new test is needed. Any existing tests that check shadow offsets and pending-bounds anchoring should pass unchanged, and a compile plus a Javadoc run will catch a stale @param tag.